In the doctor list opened from consultations, a "load more" that fails on a network error still moves the list on. The next "load more" then asks for the page after the one that failed, so those doctors never appear. A retry after a failure should fetch the same page again.

As I read it, DoctorListActivity probably advances its page counter when a load-more starts, or does not roll it back when the request fails. After the "网络异常" toast, the counter already points past the page that never arrived. The cleaner fix is to advance the page only once a response has come back successfully, rather than stepping it back in the failure path. Rolling back is easy to miss on some error branches, and a pull-to-refresh arriving at the same moment could make it go wrong. I need to check every path that ends a load (network error and server error) so none of them changes the index. The "guanzhu" list probably shares this paging code, so it gets the same behaviour.

The test opens the "zixun" list and waits for the first two rows. It then stops the stub server, calls onLoadMore, and waits for the failure toast. It restarts the server, calls onLoadMore again, and waits for "加载成功". It asserts that the first myaskdoctor call after the restart sent pageindex "1". That reading assumes restarting the server clears the recorded calls, and that the first page is index 0. I still need to check both assumptions.